The task-message tests under Robolectric misbehave once the task notice dialog has been shown in an earlier test. The dialog is a lazily created singleton bound to the application of whichever test touched it first. Robolectric builds a fresh application and window manager for every test, so later tests end up working with a stale dialog. Each test should start with a notice dialog that belongs to its own application, so the tests pass in any order and don't depend on each other.

Right now TaskToastDialog holds a lazily created static instance that is built with whatever Context the first caller passes in. On a phone there is one application, so that is harmless. Under Robolectric every test gets a new application and a new window manager. The dialog, though, keeps the application from the test that first used it. When it has shown its view in an earlier test, that view stays listed in the earlier test's window manager, and the later test's window manager cannot remove it. The popup checks in TaskMessageJobTest then break depending on test order.

I don't want to change the production singleton just for tests. Instead, a @Before in the test resets the lazy value. Using ReflectionHelpers, I read the static field instance$delegate, then set its _value to a new TaskToastDialog built through its Context constructor with RuntimeEnvironment.getApplication(). Those field names tie me to how the lazy delegate stores its value, which is brittle, so a comment explains why it is done this way. The test for the pop-up and its button (open the task, mark it read) should now pass whether it runs alone or after other tests. Alongside this, CourseAlbumJobTest gains an @After that calls StandIn.settle(), so work left over from one test doesn't spill into the next.